The generated binding classes, such as setOrgId, setOs, GroupConstraintBinding and ScanReviewBindingImpl, use unclear names for their component parameter and lifecycle methods. These names do not match the data binding library's API. They take an odd component type instead of androidx's DataBindingComponent, and their overrides for invalidating, checking pending work, setting variables, executing bindings and reacting to field changes carry names that say nothing about their role. The bindings should use the library's own types and method names, so they line up with the standard ViewDataBinding contract and can be read and maintained.

Right now setOrgId's constructors take a writeRaw component and build their view slots through Ew_, with eight slots cast in a fixed order. The dirty-flag logic calls MediaBrowserCompatMediaItem to request a rebind. MediaMetadataCompat resets the flags to 2 and rebinds. MediaBrowserCompatSearchResultReceiver reports whether any bit is set. There are two overloads named RemoteActionCompatParcelizer: one takes a variable id and value and handles id 20, and one with no arguments runs the binding pass. read always returns false. The behaviour is the plain data binding lifecycle, but none of the names say so.

The root need is that these names should be the library's names. The component type should be DataBindingComponent, and the lifecycle members should be mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Sharing one name between the variable setter and the binding pass is the worst case, because it hides two unrelated entry points behind an overload. I am renaming in place rather than adding thin wrappers that forward to the old names. Wrappers would keep both vocabularies alive, and the @Override annotations would still bind to the unclear methods. A pure rename keeps every body, flag value and slot index exactly as it is, so behaviour cannot drift.

This cannot be done in one file. The base classes, setFiles here and setGeneratorType and the others elsewhere, have to declare or inherit the new names, or the overrides stop compiling. So the sibling bindings (setOs, GroupConstraintBinding and the Kotlin ScanReviewBindingImpl) move together, and ScanReviewBindingImpl drops its import of o.writeRaw. In that Kotlin class the property-change call becomes notifyPropertyChanged(22). In setOrgId the setter path still calls this.write(20) before super.requestRebind(). This still needs a look, to see whether write there resolves to the same notification or needs the same rename. I also need to check whether anything outside these classes calls the old names directly, for example a binding mapper or a subclass, since those call sites would break.

Some details need care. The constructor comments about slot order must stay true, so the casts and indices stay untouched and only the helper's name changes. The super.requestRebind() call inside the setter has to keep going to the parent and not loop back into this class. setVariable has to keep returning false for ids other than 20, so callers can try other bindings.

A test should construct setOrgId with a null DataBindingComponent and check four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable(20, listener) returns true and sets a pending bit. Any other id returns false. onFieldChange always returns false. Compiling all the renamed bindings against the base classes is itself a useful check that no override was missed.